Our Google Pay service code works with the Wallet library by setting and reading its fields and helper methods directly, under short, unclear names. Request building, the readiness check, loading payment data, reading the returned payment JSON and launching the payment sheet all depend on these names. This is fragile: any library update can break it silently, and nobody can tell what the code does. I want these flows to use only the library's documented public calls, with the same results, so the code survives updates and can be read. The payment sheet's result should come back to the activity under a known request code.

The service builds payment requests by hand. It makes an empty PaymentDataRequest, sets a boolean field p to true, runs a null check through Preconditions.h and writes the JSON string into field q. It then calls paymentsClient.c to load payment data. The readiness check does the same kind of thing: it writes the JSON into IsReadyToPayRequest.f, builds a TaskApiCall with method key 23705 and a zzag wrapper, and sends it through paymentsClient.b(0, ...). The three parsers read the response JSON from paymentData.k, and launchPaymentSheet calls AutoResolveHelper.b(task, activity). None of these names says what it does. All of them are tied to the library's internal layout, so the code is brittle and hard to review.

The library already offers public calls for each step. PaymentDataRequest.fromJson and IsReadyToPayRequest.fromJson build the requests from a JSON string. paymentsClient.loadPaymentData and paymentsClient.isReadyToPay run them, paymentData.toJson returns the response, and AutoResolveHelper.resolveTask launches the sheet. I could rename the fields and keep setting them by hand. That would still depend on internals, and the unclear flag p would need to be guessed at. fromJson probably sets the request up the way the library intends. Using the public calls also lets me drop the Preconditions, TaskApiCall and zzag imports from this class.

The early null returns stay in place in both the load path and the request-building helper, so an empty request JSON still gives null before any library call. The readiness check is still inside its try/catch on Exception, so a failure in fromJson there is caught as before. In the three parsers, toJson replaces the field read inside the existing try blocks. If the string is null or malformed, JSONObject throws there, the same as it would have with the old field read. In launchPaymentSheet the null-client guard stays, so a missing client still does nothing and delivers no result. The request JSON itself is still produced by toString on the same JSONObject, so the content sent to Google Pay does not change.

The one real change in behaviour is in launchPaymentSheet. resolveTask needs an explicit request code, and I am passing 991. I can't see from here which code the old two-argument call used. So I need to check every activity that launches the sheet and make sure its onActivityResult matches on 991. Otherwise payment results are dropped without any error. I'll put a short comment next to the call so the link to the result handler is clear.

The same cleanup is needed elsewhere. The Kotlin wallet utility builds a tap-and-pay client with unclear constants (TapAndPay.a, Api.ApiOptions.s, GoogleApi.Settings.c). It calls d(), b(...) and c(activity) on it. Those should move to TapAndPay.API, NO_OPTIONS, DEFAULT_SETTINGS, the active-wallet-id getter, doRead with the TaskApiCall builder (run, setFeatures, setMethodKey, build), and createWallet. The anonymous sign-in activity also calls d() and should use getActiveWalletId. Any other callers of these helpers need a search too.

Tests should pin down a few things. Requests built from a known JSON string should serialize back to the same content. The readiness check should return the task from isReadyToPay and still swallow exceptions. Each parser should pull the token and card network correctly from a sample response passed through toJson. launchPaymentSheet should do nothing when the client is null. A test should also confirm that the result arrives in onActivityResult under request code 991.